The per-app device ID preference key and the store/user ID are built from the activity path with dots meant to become underscores. Instead, the result is all underscores, so different apps end up with identical keys and IDs. Keys should keep the path's letters and only turn dots into underscores.

Both DeviceID, when it builds PREF_UNIQUE_ID, and the branch that builds l_id from activity_path and user_id call activity_path.replaceAll(".", "_"). replaceAll reads its first argument as a regular expression, and "." matches any character. So every character of the path becomes an underscore, and the result keeps only the path's length. Two apps whose paths are the same length get the same "XDKHWID_" preference key and the same "AID" prefix, which defeats the point of keying by activity path.

I'm switching to String.replace with the same arguments, which replaces literal text, so only actual dots change. Escaping the regex as "\\." would also work, but replace says what is meant and skips the regex engine. A path with no dots passes through unchanged. One side effect: devices that already stored an ID under the old all-underscore key will not find it under the new key. A test should check that a path like "com.example.app" yields "XDKHWID_com_example_app".